Merging another database file into this one is unreliable. When the other file uses the same session, volley or arrow ids as this database (as any fresh database does), the rows collide. Its sessions also end up pointing at this database's shooters instead of the shooters they belonged to, because shooters are not brought over. If something fails halfway, part of the file is already copied and the file may stay attached. Merging should bring everything over with its links intact, or change nothing and report the failure. Several queries also leave cursors open.

Today `Merge` attaches the file and runs `insert into X select * from Merge.X` for FLECHE, VOLEE, SEANCE and REUNION, then detaches. That copies ids and columns by position. If the attached file has a session with `_ID` 1 and so does this database, the primary key clashes. The copied SEANCE rows keep their `_IDT`, but BTIREUR is never copied, so a session silently takes whatever shooter has that id here. There is no transaction and no finally. A failing insert leaves the earlier tables copied and skips the detach, so the next attach under the same alias would probably fail too.

I want each copied id moved above the largest id already here. For BTIREUR, SEANCE and VOLEE I read `IFNULL(MAX(...), 0)` with `DatabaseUtils.longForQuery`, so an empty table gives an offset of 0. Then I add that offset to the row's own id and to every column that refers to it. VOLEE gets `_ID + volee` and `SEANCE + seance`. SEANCE gets `_ID + seance` and `_IDT + tireur`. FLECHE gets `VOLEE + volee`, and I leave its `_ID` out so the database assigns new ones, since nothing refers to an arrow's id. BTIREUR is copied with `_IDT + tireur`. This is simpler than remapping ids through a lookup table, and the links stay consistent because every reference is shifted by the same amount. I also list every column explicitly, so the copy no longer depends on both files having the same column order. The offsets are read before any insert, so the order of the inserts does not change them.

REUNION is keyed by date and has nothing to shift. If a date already exists, that insert should fail, and I want the whole merge to fail with it. So everything goes in one `beginTransaction`/`setTransactionSuccessful`, and `endTransaction` sits in a finally. Then the exception reaches the caller and nothing is committed. The detach also goes in the finally, after `endTransaction`, because a database cannot be detached while a transaction is open. I deliberately do not catch and log here, unlike the delete methods. The caller needs to know the merge did not happen.

While in this class I close the cursors that leak. In `restore`, the early `return null` when the shooter is missing now closes `cr`, `cs` and `ct` (`ct` only if it is not null). Inside the loop, `ct` is closed before it is reassigned to the next shooter's query. An else branch closes `cr` and `cs` when the outer condition fails. I also close the cursors in the session-delete transaction, in the shooter-id lookup and in the loop that deletes a shooter's data. `isVide` needs its result stored first so that `c` can be closed before returning, and the method that restores the last date already stores its result in `ret`, so it only needs the close. Each close checks for null wherever the code already allows a null cursor.

Edge cases: merging into an empty database gives offsets of 0, so the ids are kept as they are. Merging the same file twice must throw on the REUNION date and leave the arrow count unchanged.

The test should build the other file with the same ids as this database's rows: shooter 1, session 1, volley 1 and arrows 1 and 2, with a distinct shooter name. It should then check that the existing date still restores its own shooter and that the merged date restores the new shooter, the score and the volley comment. It should merge again and expect an `android.database.SQLException`, with the FLECHE count unchanged and `PRAGMA database_list` showing that only the main database is left.